The donation settings screen is handled by a fragment class whose name and package no longer match the other payout/space code. The collaborators that drive it, such as the payout list visibility coroutine, dialog actions, setting callbacks and click listeners, all refer to the old class. Everything should refer to the space donation settings fragment in the payout area, so the screen keeps working and the code stays consistent.

PayoutListVisibilitySuspend keeps a reference to the old DonationFragment type in its field and constructor. When the coroutine resumes, it reads the list of items. It shows the binding's cardView when that list is non-empty and hides it otherwise. It also reads DonationFragment.INITIAL_VALUE into a local that nothing uses. The fragment now lives in app.payout as SpaceDonationSettingsFragment, so every use of the old name has to move to the new type. Here that means the field, the constructor parameter and the static INITIAL_VALUE read.

I am switching types, not adding an adapter or a subclass. A wrapper would only keep the old name alive. The visibility behaviour stays the same: visible when there are items, gone when the list is empty. The same swap has to happen in DonationDialogAction, DonationSettingCallback, VisibilityUpdateSuspend and the case 5 branch of ViewClickListener, and ViewClickListener and VisibilityUpdateSuspend need their imports updated. A test should check that the card is hidden for an empty payout list and shown for a non-empty one.